CameraUtils reports failures through an unclearly named helper, `s_2.e`, imported from androidx.lifecycle. Malformed network-config XML and failed `checkCondition` assertions should fail plainly, with a standard exception that carries the message. Today the domain parser instead returns quietly after calling that helper. Callers and readers should be able to see directly what happens on bad input.

Right now, when the domain parser meets a non-TEXT event after a domain tag, it calls `s_2.e("Expected text")` and then returns. A missing END_TAG gets the same treatment with "Expected end of domain tag". `checkCondition` also routes its message through `s_2.e`. I can't tell from this file what that helper does, and its name says nothing, so every failure path hides its real behaviour. Kotlin's standard `error(message)` throws IllegalStateException and is typed as Nothing. That makes the explicit `return` after each parse failure unnecessary, and it leaves the `androidx.lifecycle.s_2` import with no remaining use here. The comment about domains appended before the failure staying in the list still holds: those `put` calls already happened before the throw. Callers now see an exception, though, not a normal return. I need to check each caller of this parser and of `checkCondition`, because they may rely on the old behaviour.

This belongs with the wider move away from unclearly named lifecycle types; CameraStateHolder, for example, switches to `LiveData<?>`. Tests should pin down that both malformed-XML cases throw IllegalStateException with exactly these messages. They should also confirm that `checkCondition(false, msg)` throws with `msg` and that `checkCondition(true, ...)` does nothing.